When groups.yml has a syntax error, reload logs an error and leaves no groups in memory. The next group command then saves that empty state over the file, and every group definition the broken file held is lost. The same happens to a player whose user file fails to parse: they get default data, and the next edit or the save at shutdown replaces their real file. A typo should cost nothing. A file that fails to load should stay untouched on disk until it loads again, and the admin should be told why their change was not saved.

Today loadGroups clears the groups map, tries to load groups.yml, and on failure logs SEVERE and returns with the map empty. saveGroups rebuilds the whole file from memory and drops anything not in the map. So any command that triggers a save after a bad load, such as creating a group, writes a file with almost nothing in it, and the admin's hand-written content is gone. loadUser has the same issue. It always caches a User, and when parsing fails it keeps the constructor defaults, including primary group "default". saveUser then overwrites the file with those defaults plus whatever was edited since.

The cause is that a failed load leaves no trace. The in-memory state looks like valid data, and the save paths cannot tell it apart from a real empty configuration. I want to record the failure and have each save refuse to write while it holds. One option is to keep the old groups map when a load fails. That would look friendlier, but the code clears the map first and documents that behaviour. Keeping stale groups would also hide the broken file from the admin. Refusing to save fits better: the file on disk stays the truth, and the admin fixes it and reloads.

For groups, a single volatile boolean is enough. I reset it at the start of loadGroups and set it in the catch block, so a successful reload clears it by itself. For users I need one flag per UUID, held in a concurrent set because loads and saves may run off the main thread. loadUser removes the UUID first and adds it back in its catch block. A missing file is not a failure, because the existing-file branch is the only place the catch applies, so new players still save normally. Each refused save logs SEVERE with a reason, saying to fix groups.yml and reload, or that the user's file failed to load, rather than failing silently. Edits still apply in memory, which means a player's permission change takes effect for this session but is not persisted. I accept that as the cost of keeping the file.

I also need to update the doc comments on loadGroups, saveGroups, loadUser and saveUser so they state that a file which failed to load is left alone. Other callers that write these files by some other route would still need a look, but save paths in this class all go through these two methods.

The tests should pin down the file contents byte for byte. One writes a malformed groups.yml, reloads, creates a group, and asserts the file is unchanged. Another starts with a malformed user file, joins the player, sets a permission, checks that it applies in memory, stops the server, and asserts the file still matches, which covers the save at shutdown too.